Two tests in the main screen suite each spell out the same eight-step walk to reach transaction search. The walk waits for the vehicle summary list. It opens the search menu, ticks some of the first vehicles, and submits. Then it waits for the transaction results. One test ticks two vehicles and the other ticks one. Keeping two copies means a change to that flow has to be made twice, and the copies can quietly drift apart. I want the walk written once, with the number of vehicles to tick as the only thing that differs.

The calendar date-range test and the part of the statement test that rebuilds the activity after leaving both repeat the same navigation. Each waits for three rows in lst_veh and clicks menu_search through the shadow activity. Each waits for SelectVehicleFragment, checks rows, and presses btn_submit. Each then waits for SearchTransactionFragment and one row in lst_tnx. The only difference is how many leading rows get checked: rows 0 and 1 in the first test, row 0 alone in the second. The second copy also repeats again.get() on every line, which makes the steps harder to read.

I'll pull this into a private static helper beside the other test utilities. It takes the MainActivity and a count, and ticks rows from 0 up to but not including the count. Passing the activity, not the ActivityController, lets both call sites use it: the first passes main, the second passes again.get(). I'm keeping the helper narrow on purpose. The test that picks up to five vehicles and then pages the results has its own vehicle-selection logic and probably checks limits along the way. Folding it in would mean adding options the helper doesn't need, so that test stays as it is.

Nothing the tests do should change. The helper keeps the same waits in the same order, including the three-row wait on the summary and the one-row wait on transactions. That means the leave-while-calls-run step in the statement test still starts from a screen that is fully loaded. waitForAnswers still runs after the helper returns. The helper needs no test of its own. The two tests passing as they did before is the check that the refactor changed nothing.